The message tests for bundle, validate and store each carry their own identical copy of a small helper for writing protobuf wire bytes. Every new test class copies it again, and the copies could drift apart. We want a single shared helper that all the message tests use, with no change to what the tests check.

Right now BundleMessagesTest declares a nested Fields interface with a write(CodedOutputStream) method and a static bytes(Fields) method. That method wraps a ByteArrayOutputStream in a CodedOutputStream, runs the lambda, flushes and returns the array. StoreMessagesTest and ValidateMessagesTest hold the same code word for word. I am moving it into one public class in the build.buf.gen package, which is a parent of all three test packages, so each test can reach it through a static import of bytes. I prefer this to a common base class because the tests only need the one function and do not need to share any inheritance.

Since the call sites already use the bare name bytes(out -> ...), the static import leaves every lambda unchanged. The interface has to be public so lambdas in other packages can target it. After the move, the CodedOutputStream and ByteArrayOutputStream imports in BundleMessagesTest go unused and should be deleted. IOException is still needed for the test method signatures. The existing assertions keep covering behavior, and the helper should still flush before returning so no bytes are lost.